In the seats list, clicking the "共N款" link rewrites the item's group name to "座位数：" plus the original name. On the next bind that prefixed value appears in the seats label, for example "座位数：7座", and in the count view. Rows whose item has no car ids also keep the link text and click handler from whatever row that view showed before. The seats label should always show the plain value, and rows without cars should show an inert, empty link.

Right now bind reads `items.groupName` straight into `groupName` and uses it for `tv_seats` as `groupName + "座"`, and probably for `tv_num` too. The click listener captures that local and writes `"座位数：" + groupName` back into the item before posting it through `EventDispatcher`. The capture stops prefixes from piling up inside one bind. But the item keeps the prefixed value, so any later bind reads it back and shows the prefix. The fix I want is to strip a leading "座位数：" when I read the value at bind time. I will not stop the listener from mutating the item, because whatever consumes `postItems` probably expects the prefixed form, and that needs a look before I change it. Stripping also means a second click after a rebind rebuilds from the clean value instead of stacking a second prefix. I have to guard against a null `groupName`. If it is null, it passes through unchanged, as it does today.

The second problem comes from view recycling. When `carIds` is null or empty, `tv_common` is left untouched, so it keeps the stale "共N款" span and a listener from another row. I'll add an else branch that clears its text and sets the listener to null, and update the comment that describes the old behaviour. A test should bind an item, click, rebind, and check that `tv_seats` shows no prefix. It should then click again and check that the stored name carries exactly one prefix. Finally it should bind an empty-carIds item into a recycled holder and check that `tv_common` is empty and has no click listener.